The express router no longer compiles against the current shared navigation and fragment APIs. Its named arguments for the router's add helper and for the main flow fragments' factory methods use parameter names that no longer match. Update the router so the module builds again, with navigation behaving exactly as it does now.

ExpressRouterImpl calls the inherited add helper with a named activity argument. It also calls MainNewFlowFragment.newInstance and MainFlowFragment.newInstance with a named arguments parameter. The base router helpers now probably name their parameters context and fragment. The main flow factories probably take mainArguments, possibly because arguments clashes with Fragment's own arguments property. Because named arguments bind by name, every such call site breaks. ExpressNewRouterImpl, the travel, Garant, market and history routers, and the product link handler all need the same kind of renames.

I am renaming only the keyword at each call, not switching to positional arguments. That keeps the call sites readable and matches how the other routers are being updated. The feature-flag branching stays as it is: both newDesignEnabled and newAuthEnabled must be on for AuthNewFlowFragment, and newDesignEnabled alone picks MainNewFlowFragment. The simpleName tag on the replace also stays unchanged. The real check is that the module compiles. A router test could still confirm that openAuth picks the right fragment for each flag combination.